Several UI test classes each carry their own copy of the same helpers: opening MainActivity and waiting for its first requests, and searching the view tree for a view with exact text. The VIP jobs tests have their own text search, which unlike the others also matches hidden views. These copies drift apart in wait times and matching rules. The wanted outcome is one shared behaviour for opening the main screen and finding text, so every job test finds views the same way and a fix to lookup applies everywhere.

Today VipJobsTest builds MainActivity through Robolectric and settles for 1000 ms in vipCentre, the same two steps ArticleJobsTest and ServiceJobsTest repeat, while ComplaintJobsTest settles for 1500 ms. It also has a private findText that walks a view tree and returns the first TextView whose text equals the string. It is used in two places: the loop over AppDriver.windows() that picks the "北辰电器" brand tag, and tab(), which clicks a title inside R.id.product_indicator. Other classes keep near-identical withText helpers. Some check isShown and some compare with contentEquals. So I am moving these into AppDriver as openMain, withText, findText and clickText, and having each test call them.

For this file, vipCentre calls AppDriver.openMain(), which keeps the 1000 ms settle, and both findText call sites use the statically imported withText. The one real difference is that the shared withText returns null for any view that is not shown, where the old findText searched hidden subtrees too. That should be harmless: the brand tag is tapped and the indicator title is clicked, so both should be on screen. If a tab title sits in a collapsed part of the indicator, tab() would hit a null pointer, and that needs a look when the tests run.

I keep the window loop as it is, bottom-up and keeping the first match, instead of switching it to findText, which searches from the top-most window down. That way the order in which the brand tag is found stays the same. The existing VIP jobs tests, brand selection and product tabs especially, are what should confirm that nothing changed.